In the alert dialog's view setup, every lookup of a child view wraps `findViewById` in an explicit cast to `AppCompatTextView`, `Button` or `LinearLayout`. The method is generic and already returns the type that is assigned, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is to drop the unneeded casts from `onViewCreated` without changing how the dialog looks or behaves, so that the file reads cleanly and builds without those warnings.

`onViewCreated` looks up the description text view, the positive and negative buttons, the YouTube container and the extra-content container, casting each result by hand. Since `findViewById` is declared generic, with its type inferred from the target, an assignment such as `Button positiveButton = v.findViewById(...)` compiles without a cast. The casts therefore do nothing except raise redundancy warnings. The title line, which casts so it can call `setText` inline, stays as it is for now.

For the assigned variables I just remove the cast and keep the declared types. The YouTube container is a different case. The code only calls `setVisibility`, which is defined on `View`, so it needs neither a cast nor a local variable, and the `LinearLayout` cast can go. I keep `LinearLayout` as the declared type of `extraContentView` because the inflated content is added to it afterwards, and leaving the type alone keeps that part of the method unchanged.

The main risk is a view that is not actually the declared class. That would have failed at the explicit cast before, and for the assigned variables it fails at the implicit cast the compiler inserts now, so their runtime behaviour is the same. I should still confirm that the layout declares these IDs with the expected widget types. Nothing else should need changing. A test only has to show that the dialog still shows its title, description, buttons and optional video and extra content just as before, and that the click handlers still dismiss it.